The exam questionnaire screen has two problems. First, when it is opened through the `start` overload that takes only a location and a channel, it reuses whatever target user and expert info an earlier launch left behind, so the chat that opens after the questionnaire can go to a previous expert instead of a counselor. Second, its background network calls (answering questions, saving messages, opening the chat) have no error handling, so a network failure can crash the app or leave the user stuck. Counselor launches should start clean, and failures should be reported to the user.

The companion `start(context, location, channel)` sets only `location` and `channel2` on companion-level state before launching the activity. Its own comment admits that `targetUid` and `expertInfo` keep whatever an earlier `start` call left in them. Because these values live in the companion, they outlive a single activity. If the user first opens the screen for a specific expert and later opens it through this overload, the later chat is still bound to that expert. The intent of this overload is a generic counselor chat, so I will null out `targetUid` and `expertInfo` inside it and update the comment to say so. I'll leave the other overloads alone. The alternative is to pass everything through the Intent, which would be cleaner, but it touches every launcher and every read site. Resetting here is the smallest change that fixes the leak. I still need to check that the code that builds the open-chat map handles null values for these fields as the counselor path.

The second problem is the Rx chains. `answerQuestion` and the two `saveMessages` calls use a bare `subscribe()`, and the two `openChat` calls use a subscribe with only an onNext handler. In RxJava, an error with no onError handler goes to the global error handler, which by default crashes the app. For the fire-and-forget calls I'll pass empty handlers for both onNext and onError. Losing a saved answer is not worth a crash, and there is nothing useful to show the user. For `openChat`, the user is waiting to be taken into the chat room. On error I'll show the exception message (or an empty string) with `ToastUtils2.showToast` and call `finish()`. That matches what the non-200 branch already does, so both failure paths behave the same.

Edge cases: `e.message` can be null, hence the `?: ""` fallback. The response-handling branches on success stay exactly as they are.

For tests, I want one where a targeted launch is followed by `start(context, location, channel)`, and I check that `targetUid` and `expertInfo` are null. I also want one where `openChat` emits an error, and I check that a toast appears, the activity finishes, and nothing crashes. A third should confirm that a failing `saveMessages` or `answerQuestion` call is silently ignored.